Several Robolectric test classes each put the device online by hand. They build a Wi-Fi network-capabilities shadow with internet capability and set it on the ConnectivityManager's active network. The same five or so lines are copied across the home, start, settings, notes, feature-page and drawer tests. I want one shared way to put the test device online, so the setup reads the same everywhere and changes in one place.

Today each test class builds its own ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the ConnectivityManager's active network. The copies differ only in variable names (cm, network, caps, wifi), in whether they use an also block, and in whether they fetch the ConnectivityManager themselves. That is repetition, not a bug, but it means a change to how "online" is simulated would have to be made in six places. AppRun already exists as the shared test launcher (FeaturePagesTest calls AppRun.launch()), so the natural home is an AppRun.online() that does exactly what the copies do now. Every caller then uses that one call.

In HomeTest, premiumIconOpensPremiumWithPriceOnlyOnline still needs the ConnectivityManager later, to set empty capabilities and check the "Internet connection is required" toast. So I keep the ConnectivityManager import and fetch cm just before that step. The NetworkCapabilities import goes away. DrawerHomeTest also still uses its own cm, so its ConnectivityManager import stays. The WebView package install stays in each test that has it. It is a separate precondition of the splash, so I leave it out of the helper. The existing tests already pin the behaviour. Passing unchanged shows the helper matches the old setup.